Today the profile rules tests check that reporting and blocking Maya reach the server and close her profile, and that her pictures fill her gallery. Nothing checks the Events and Posts buttons on another member's profile. If those buttons stopped opening her events or her posts, or opened them with the wrong data, no test would fail. Robin, signed in and looking at Maya's profile, should be able to tap Events and see the event Maya attends. She should also be able to tap Posts and see a "Posts by Maya" screen with Maya's post, both as the server holds them.

The profile tests already open Maya's profile through openMaya, which returns the ProfileActivity and her id. The Events and Posts entries on that screen are social buttons that share the id R.id.buttonSocial. So I can't reach them with screen.view by id alone. Instead I'll collect every view with that id under the window's decor view and pick the one whose TextView text starts with "Events" or "Posts". I'll use a prefix match because the label may carry a count after the word. I'm inferring that from the existing layout, so it needs a look.

The buttons probably appear only after the profile has loaded. I'll wait until exactly two such buttons exist before tapping, so the test neither races the load nor grabs a half-built screen. I won't hard-code the expected event title or post text. I'll read them from api.store under its lock: the title of the first event whose attending list contains Maya, and the text of the first post whose user is Maya. The assertion then follows whatever the seeded server holds.

After each tap, I'll wait for the started activity, ProfileEventsActivity and then UserPostsActivity, and launch it from the captured intent, the same way other tests do with awaitStart. The events screen must show her event. The posts screen must show the heading "Posts by Maya" and her post text. Checking the heading pins down that the right member's name travels with the intent, not just that some list of posts appears. The new test needs imports for TextView and the two activities, and the class comment grows to describe the buttons. The existing tests stay untouched.